The barrier ranking list activity no longer builds against the rest of the library. The base activity's page-name hook and the status-bar helper it calls have been renamed, and its pager adapter uses unclear one-letter names for the support pager base class and its item method. The activity should compile again and keep showing its tabbed ranking pages as before, in line with the sibling activities.

Right now `BarrierRankingListActivity` overrides `getScreenName()` and calls `StatusBarUtil2.adjustForStatusBar(...)` on the title bar layout. Its nested `RankPagerAdapter` extends a class imported as `android.support.v4.app.s` and overrides `a(int)` to return `fragments.get(position)`. The sibling activities, such as the PK list switch, PK record and read ranking screens, are moving to `getPageName()` and `StatusBarUtil2.fitTitleBar(...)`, and to the real support API names. So this file has to follow, or the override and the call stop resolving. I make the same renames here and keep the bodies as they are: the page name is still the simple class name, and the title bar is still fitted below the translucent status bar. For the adapter, I extend `FragmentPagerAdapter` and override `getItem(int)`. I don't add a compatibility shim for the old names, because the other screens are doing the same direct rename.

The `FragmentManager` import moves from `android.support.v4.app` to `android.app`, matching the read ranking activity. I still need to check that `RankPagerAdapter`'s constructor and the place it is built from still agree with what `FragmentPagerAdapter` expects, because that type has to line up for the screen to compile. The parallel `fragments`/`titles` lists and `addFragment` stay the same, so each index still pairs a fragment with its title for the tabs. A useful check is that the screen opens with the expected tabs and titles, and that swiping returns the fragment at each position.